The Java colour schemes build their NpoRadioColorScheme through Kotlin names that Java cannot call: a synthetic copy with a trailing mask and null, and a constructor taking raw Color longs. Java callers need a callable way to get the same colours.

ErrorColorScheme starts from TertiaryColorScheme's scheme and calls NpoRadioColorScheme.copy$default. It passes 17 slot values, then the mask 100068 and a trailing null. Its comment says bit i of 100068 keeps slot i from the tertiary scheme. Bits 2, 5, 6, 7, 9, 10, 15 and 16 are set, and bit 13 is clear, so tertiary replaces slot 13. The 0L arguments in kept positions are placeholders and are never read. I am moving this call to the Java-callable copyOf on NpoRadioColorScheme's companion, which takes the base scheme, then the keep mask, then the values. Keeping copy semantics, rather than rebuilding the scheme with of(), preserves the existing mask and its comment as they are.

The mask moves from the end to the second argument and must stay exactly 100068. PrimaryColorScheme gets the same treatment with 108260. copyOf reads values[i] for every slot whose bit is clear, so all 17 values still have to be passed, placeholders included. A test should check three things. Every kept slot of ErrorColorScheme.getScheme() should equal the tertiary scheme's slot. The slots whose bits are clear, including slot 13, should hold the values given. PrimaryColorScheme's result should match the same rule against SecondaryColorScheme.